Several disc test classes each spell out their own copy of the same code: launch a test class's main in a separate JVM with some system properties, gather its output, and pick out a result line. The copies differ only in the settings and arguments they pass. One shared way to do this is wanted, so that a fix or tweak to how child JVMs are run lands in a single place and the tests stay short.

Right now `play` in Job04PlayFeatureTest builds a `ProcessBuilder` from `java.home`/bin/java, its three language properties, `-cp` with the current class path, and its own class name. It merges stderr into stdout, reads every line, and keeps the last one starting with "played=". It then waits for the process and returns that line, or null. Job01, Job02 and Job13 repeat nearly the same code. The only differences are the `-D` settings, trailing program arguments such as Job02's rights value, and how the lines are used: Job02 collects several keys into `Properties`, and Job13 builds up a string.

Since every caller needs the raw lines and then filters them its own way, I'll split the work in two, both in `DiscTestBase`. One helper runs the child and returns all its output lines as a `Vector`, taking settings placed before the class name and arguments placed after it. A second helper returns the last line with a given prefix, or null. `play` then becomes a one-liner that passes no program arguments, and the unused java.io imports go. The behaviour has to stay the same: stderr stays merged, the last match still wins, and null still comes back when no line matches. Job02 doesn't extend the base class, so it calls `DiscTestBase.child` by qualified name. The existing assertions on the played= lines already pin this down.